The success check on API responses is a bare `0` literal, repeated in the repository's OSS upload path and in several places in the presenter. That makes the intent unclear and easy to get wrong when the server's code scheme changes. Success should be defined in one named place that every check refers to, with no change in behaviour.

In `ChatRepository`, the OSS upload path takes `ossUploadInfoResultHolder?.code` and compares it to `0` twice. The first comparison decides whether to build the `OssConfig` and call `ossUploader.upload`. The second decides whether to return `fileUrl` or null. The presenter compares `response.code` to `0` in the same way on the paged-messages callback, the login callback and the send/upload callbacks. I want each of these comparisons to go through `ResultCode.SUCCESS.code` from `com.selreria.cssdk.message`. A symbolic name documents the meaning, and it keeps one source of truth if the value ever moves. I probably need to confirm that `SUCCESS.code` is 0 and that its type compares cleanly with the nullable `Int` code.

Null handling has to stay exactly as it is. `code == ResultCode.SUCCESS.code` is still false when `code` is null, so a missing body still skips the upload and returns null. The presenter's `code?.let` blocks still treat a null code the way they did before. A test should pin down three cases: code 0 uploads and returns `fileUrl`, a non-zero code returns null without uploading, and a null holder returns null. I should also search for any remaining `== 0` code checks elsewhere.